The standalone controller host can't open the language/settings screen on its own, so it can't be launched directly from outside the main flow. Add a way to start the host straight into that screen. Also make the payment selection it opens offer only credit card and PayPal.

ControllerActivity picks its root screen by switching on a ControllerType enum. The enum has support, resources, parking history and extend-session entries, but none for settings. PARKING_HISTORY_CONTROLLER already calls setRootSettings, which is confusing enough that I don't want to reuse it. I'll add a SETTINGS_CONTROLLER entry before EXTEND_SESSION_CONTROLLER and route it to a new navigator method, setRootLanguageSettings, which sets SettingsController as the root with a horizontal transaction. That follows the existing setRoot* pattern and doesn't change the history mapping. Adding an enum value in the middle shifts the ordinals of later entries, so I need to check how the type travels in the intent. If it is passed by ordinal, extend-session callers would break. Passing it by name avoids that.

In the PAYMENT_CONTROLLER branch, pushPaymentSelection now gets paymentTypes = listOf("credit_card", "paypal"). I still need to confirm that this parameter exists in the event handler's signature and that those strings match the backend identifiers. The navigator also moves to the no-arg ProfileController() constructor, and its imports change. A test should launch with SETTINGS_CONTROLLER and check that the settings screen is the root. It should also check that the payment selection offers only credit card and PayPal.